Many webservice task constructors pass a bare `1` as the HTTP method to the `AuthenticatedJsonTask` base constructor. The magic number hides the fact that these calls are POST requests. Readers should be able to see the method at a glance, and the call sites should be uniform across the sync tasks.

Each of these tasks, including `ProcessPrepaidPackageItemsTask`, calls `super(1, mResourceUrl, prepareParams(...))`. The first argument goes to the base class as the request method. In Volley's `Request.Method`, 1 is `POST`, and the tasks send parameter bodies, which fits. Nothing is broken. The problem is that a reader has to know Volley's numbering to tell what `1` means, and a typo like `2` (PUT) would look just as plausible.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That resolves to the same int, so the request behaviour stays the same. I won't define a local constant, because the library already provides a named one and `AuthenticatedJsonTask` presumably forwards the value to Volley. The same swap goes into every `AuthenticatedJsonTask` subclass that uses the literal, and I'll check the remaining ones too. No new test is needed, since nothing changes at runtime. At most, a check could confirm that the method these tasks pass is still 1 (POST).